When a connected device disconnects in the middle of a running process, the app gives the user no clear prompt or choice. Users need a notification and a screen that offers to either continue the process or disconnect, so they are not left guessing.

The generated resource class R currently has no drawable for a notification icon. It also has no ids for buttons offering to continue or disconnect, and no layout for a disconnect-during-process screen. Adding the feature means creating those resources. R then needs matching constants: ic_notification among the drawables, btn_continue_process and btn_disconnect_it among the ids, and content_disconnect_during_process among the layouts. Each new value takes the next number after the last existing entry in its group, so none of them overlap with current resources.

The real work lives elsewhere. I need a layout XML file containing the two buttons, a notification icon drawable, and probably an activity or dialog that inflates the layout. That screen wires the continue and disconnect buttons to the process logic, and the notification is posted when the disconnect is detected. A test should confirm that the layout inflates, that both buttons are present and each triggers its own action, and that the notification uses the new icon.